When a user picks an app for the two-finger swipe up/down gestures or the clockwise/counter-clockwise rotate gestures, the launcher's workspace is not told that these gestures are now in use, so they may not be detected. Assigning an action to these gestures should enable them, just as pinch and double-tap already do.

In AppChooserActivity, once an app is chosen for a gesture preference, the code checks preferenceKey against known gesture keys and sets a static flag on Workspace. Pinch in and out set Workspace.mPinchFlag, and double tap sets Workspace.mGestureDoubleTap. There is no branch for preference_gesture_swipe_up_two_fingers, preference_gesture_swipe_down_two_fingers, preference_gesture_rotate_ccw or preference_gesture_rotate_cw. Those keys fall through without any flag being set. Workspace probably gates its two-finger and rotation handling on these flags, so the assignment has no effect.

I'll add two more branches to the existing else-if chain, placed between the pinch and double-tap checks. The two-finger swipe keys will set Workspace.mTwoFingerFlag and the rotate keys will set Workspace.mRotateFlag, which keeps the pattern already used for pinch. I still need to check that both fields exist on Workspace and that its gesture handling reads them. I also need to check that the flags get cleared when the assignment is removed, as pinch presumably is. A test should pick an app for each of the four keys and confirm the matching flag becomes true, and that pinch and double tap behave as before.